The generated navigation destination names are inconsistent. Most end in "ScreenDestination", one is called "TimeClockV2ScreenHomeDest", and the break enforcement one does not match what the screen does. The names should follow one plain "…Destination" pattern. Every activity that redirects into these screens, including the event details activity, must keep compiling and behaving exactly as before.

EventDetailsActivity reads its nav args from the intent under "args". It builds the direction with EventDetailsScreenDestination and registers a resultRecipient typed on that same destination before the LaunchedEffect redirect. The names are generated from the screen declarations, and those are being renamed. The generated classes will therefore probably be called EventDetailsDestination, EventDestination, TimeClockDestination and so on, and the old imports will no longer resolve. I could keep typealiases under the old names, but that would preserve the inconsistency the rename is meant to remove. Updating every call site directly is cleaner.

In this file the edit is mechanical: the import, the direction constructor and the resultRecipient type parameter. The recipient type must match the direction type. Otherwise the result from the event details screen would not reach EventDetailsRedirectResultHandler, and the activity would never finish. The rememberSaveable redirect guard and the "args" extra with its !! stay the same. The sibling activities need the same update, and the annotated screens and any other navigation call sites still need a look. A test should pin down that launching with valid args redirects exactly once, and that a returned Int finishes the activity with that result.